The view-binding classes for MyProfileActivity, ActivityConversation, AudioConferenceCallingActivity, ActivityBot and several other screens look up every view id under `R.ViewIds`. The app's generated resource class most likely puts view ids under `R.id` instead, so these lookups probably don't resolve and the affected screens can't build or bind. Each binding should find the same view ids through the place where the build actually generates them. All existing behaviour must stay the same: the field assignments, type checks, click handlers and error-message text.

Right now the binding constructor in MyProfileActivity_ViewBinding passes ids such as `R.ViewIds.username`, `R.ViewIds.textView_status` and `R.ViewIds.profile_pic` into `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. Each call also gets a quoted description like "field 'textViewStatus' and method 'editStatus'". The bindings for ActivityConversation, AudioConferenceCallingActivity and ActivityBot follow the same pattern. Every id reference in these files goes through the nested name `ViewIds`. Why they were written against that name is unclear. Android's resource compiler generates view ids in the `R.id` nested class, so `R.ViewIds` is probably not a real member of the app's R class. If so, none of these references compile.

The fix is to point each reference at `R.id` and keep the id name after the dot exactly as it is. I considered the other option the code hints at: adding a `ViewIds` holder that re-exports the generated constants. I'm rejecting it. It would duplicate every id by hand, it could drift from the layouts, and it would hide the mismatch rather than remove it. Referencing `R.id` directly keeps the generated constants as the only source of truth.

Several points need care. The id suffixes have to stay byte for byte. Casing differs across names: `textview_description` is lowercase, while `textView_title1` and `textView_status` use camel case. A careless normalisation would point at a missing or different id. Wherever a view is fetched once with `findRequiredView` and then passed to `castView`, both calls must name the same id. That id only feeds the error message, but a mismatch would make a failure point at the wrong view. The `include_1` to `include_4` ids have to stay mapped in order to `includeAccount`, `includeNotification`, `includeMore` and `includeSubmissions`. The description strings and the target classes (`TextViewVegur`, `CircleImageView`, `ImageView`, `RecyclerView`) stay untouched.

Once the references resolve, a second class of failure can appear. Each of these ids, including `tv_know_how`, `iv_update_notify`, `day1` through `day7`, `week1` through `week4` and `month`, now has to exist as an `R.id` entry. The layout `MyProfileActivity` inflates has to declare them all, or binding will throw at runtime because every lookup is a required one. I still need to check the layouts for that.

This isn't limited to one file. The same substitution is needed in ActivityConversation_ViewBinding, AudioConferenceCallingActivity_ViewBinding, ActivityBot_ViewBinding and the remaining binding classes. Afterwards I should search the whole project for any leftover `R.ViewIds` references, because a single one will still break the build. The `unbind()` methods clear the stored views and listeners and don't reference ids by name as far as I can tell, but I'll check that too.

The first check is that the module compiles. Beyond that, an instrumented test should inflate each activity and check several things. The required fields should be non-null after binding. `target.textViewStatus` and the view carrying the `editStatus` click handler should be the same instance, and likewise for `transactionWrapper`. Clicking a bound view such as `tv_faq` or `address_wrapper` should invoke the matching target method. The typed fields, for example `tvEmptyMessage` as `TextViewVegur`, should bind without a cast failure. That pins down both the id resolution and the fact that behaviour didn't change.